In the failed-prints screen, the Cancel and Print buttons do not reliably act on the row that is highlighted. After a row is cancelled and the list reloads, the highlight keeps its old position while the preview shows the first row, so the next Cancel can hit a different entry than the one the user sees. When only order-code entries are left, Print can use a stale or missing entry. The buttons should always act on the row that is visibly selected, whether the user tapped it or the list just reloaded.

Today `initData` in `PrintListActivity` loads the failed `PrintInfo` rows and the `PrintInfoII` rows into one list. When there are `PrintInfo` rows, it points `printInfo` at the first one and uses it for the preview. Its own comment admits that `selectedId` is not reset, so the highlight stays where it was. `selectedPId` is set to the first row's id, but the position index is not. When there are no `PrintInfo` rows, `printInfo` keeps whatever object it held before. `printInfoII` is never set from the reloaded list, so Print with only a `PrintInfoII` entry left depends on an earlier tap, if there was one. On top of that, the `pla_cancel` case calls `cancelPrint(0)` and then `initData()` right away. `cancelPrint` appears to open a confirmation dialog, so this reload probably runs before the user confirms. I still need to check that the confirm path does its own reload.

The root cause is that a reload leaves the selection state half-reset. The fix is to make it consistent: every reload selects the first row. That means `selectedId = 0` together with `selectedPId`, `printInfo = null` when the `PrintInfo` list is empty, and `printInfoII` pointing at the first `PrintInfoII`. I could instead try to keep the user's previous selection across a reload by looking its id up again. But the cancelled row is gone, so there is nothing sensible to keep, and the preview already shows the first row. Matching the highlight to the preview is simpler and honest. I will also drop the early `initData()` call in the cancel branch, so the list is not rebuilt while the dialog is still open.

There are edge cases. If only `PrintInfoII` rows remain, `printInfo` must be null so Print falls through to the order-code path and does not resend a cancelled row. An empty `infoIIs` leaves `printInfoII` untouched, so I need to check that the print branch decides by which list has rows and not only by a non-null field. A tap on a row after a reload must still override these defaults.

The test should use two failed `PrintInfo` rows, A and B, plus one `PrintInfoII`, C, with an order code. It taps the second row and cancels, so only B moves to the cancelled state (-2). Then it cancels again with no tap and checks that A, the new first row, is cancelled. Finally it presses Print with only C left and checks that the started service intent carries type 6 and C's order code. That pins the reload default, the tap override and the `PrintInfoII` fallback in one flow.